Print job settings keep each value under a misleading name. The color mode is read through `getMediaSize`, the paper size through `getPrintQuality`, and the margin type through `getSides`. Any call site that trusts the name gets the wrong value. Settings should be stored and read under names that match their types, so the preview and menus read the values they intend to.

In the preview fragment, the grayscale decision calls `getMediaSize()` and compares the result to `ColorMode.COLOR`, and this only works because that getter returns the ColorMode field. The paper size comes from `getPrintQuality()`, which returns a `PaperSize`. Borderless detection uses `getSides() == MarginType.MARGIN_LESS`. `PrintJobSettings` pairs its fields with types that don't match their names. Everything still works only because every caller follows the wiring by type and not by name. That is a trap: anyone adding code who takes a getter at its word reads the wrong setting.

I'm renaming the fields and accessors so each name matches its type. I'm not adding comments to explain the mismatch, because the old warnings didn't remove the mismatch. Since the renamed methods keep their old names but now hold different types, every caller has to move over at once. That covers `JobSetupFactory`, `MenuManager`, `PhotoPreviewMenu`, this fragment and probably more, and a leftover caller that compiles but reads the wrong field would be worse than one that fails to build. Tests should check that the copy constructor carries each value over, and that grayscale, paper size and no-margin handling in the preview follow the matching settings.